The tracker code, and a few neighbouring classes, have accumulated redundant local variables. Some are assigned and then immediately returned. Some are initialised with a throwaway value and overwritten on the next line. This noise shows up as static-analysis warnings and makes the code harder to read. It should be tidied without changing any behaviour.

In PostTracker there are three spots with the same pattern. currentTimestamp formats the date into a local and then returns that local. loadItems creates a new ArrayList, overwrites it straight away with the result of loadItemsSafely, and returns it, so the allocation is wasted. fetchHistory declares json as an empty string and assigns requestStatusJson on the next line. I am returning or initialising directly in each case. Suppressing the warnings would be the alternative, but it would leave the dead allocation in place. Because none of these locals is read anywhere else, the observable behaviour stays the same, including the "ERROR" retry path that follows in fetchHistory.

The same cleanup applies elsewhere in the project. ParcelUpdater.loadStoredItems has a return-through-local. One call site has a needless toString() on getPostService(). TimePickerPreference has a redundant (int) cast. AppDialogs has a stray double semicolon. No new tests are really needed. The existing tests should still pass, which would show that the timestamp format and loaded items are unchanged.